On the alarm list screen, tapping a reminder row should always end with the channel's player opening. That can break after an interstitial fails to load. The failure state is never cleared, and the screen can try to open a player with no tap pending. Realm instances also pile up, because each list reload opens a fresh one and never closes the last. Row taps should open the player whether the ad shows, is still loading, or failed earlier and then recovered. Realm use should stay bounded for the screen's lifetime.

Today interstitialIsFail is set when a load fails and nothing in this activity resets it. The branch guarded by it calls startActivityForResult(currentIntent, 234) and then nulls currentIntent. It never checks whether a tap is actually pending. Probably it can run when no row was tapped, for example right after a failed load that started on return from the player. Then it would launch with a null intent. onAdClosed has the same exposure, because it launches currentIntent unconditionally. I mean to guard both on currentIntent being non-null. In onAdLoaded I also want to reset interstitialIsFail to false, so the failure state only lasts until the next successful load and not for the rest of the activity's life. The pending-tap logic in onAdLoaded, under requestLoadNSHow, stays as it is.

The Realm side is simpler. prepareData assigns realm = Realm.getDefaultInstance() on every load and never closes the previous instance. I keep the instance open after the read, because clearDataItem is live and gets copied into contentModels afterwards. So I close the old instance just before opening the new one, and close the last one in onDestroy. The delete-from-popup path opens a Realm for cancelling alarms and leaves it open, so I close it once the loop is done. One thing still needs a look: whether realm is always non-null before the first prepareData call, and whether close on an already-closed instance is harmless in the Realm version used.

I considered dropping interstitialIsFail altogether and deciding only from the ad object's loaded state. But the flag is how a tap avoids waiting on an ad that will never arrive, so resetting it on load is the smaller and clearer fix. The sibling main-tab screen has the same flag and gets the same reset.

A test should cover a row tap after the ad closes, and a paid user tapping while an ad loads. It should also drive the ad listener's onAdFailedToLoad with no tap pending, which must not crash. After that, a row tap must still start the player with the tapped channel's exVIDEO extra.